TimeRecord refers to a TimeRecordBuilder in its field accessor setup, but there is no usable builder behind that name yet. Callers cannot assemble a record field by field, parse one from a coded stream into a builder, merge one record into another, clear it, or build and validate the result. TimeRecord needs a working builder that covers all nine fields, keeps presence exact, merges nested Timestamp and Duration values instead of replacing them, and keeps unknown fields. The record's hash should also be keyed on TimeRecord's own descriptor, not a generic one, so it matches the descriptor the builder reports.

TimeRecord tracks presence per field, hashes only the fields that are set, and passes TimeRecordBuilder.class to ensureFieldAccessorsInitialized. Nothing yet implements that builder's behaviour, so the reflective accessors and any caller that wants to construct or merge a record have nothing real to use. The hash starts from ProtoDescriptors.descriptor. The builder will report ProtoDescriptors.timeRecordDescriptor from getDescriptorForType, so I am switching the hash seed to that descriptor too, which keeps the message and its builder consistent.

The builder is a static nested class that extends the raw GeneratedMessage.Builder. For that reason I am casting the class literal to raw Class in both accessor-table calls. The generic bound on ensureFieldAccessorsInitialized probably rejects the raw builder type otherwise. TimingOptions, MetricsMessage and FixedLongMessage get the same cast alongside their own new builders. Presence lives in one int, presenceBits, with one bit per field in field-number order (1 for enabled up to 256 for timeout). Each message field is held either as a plain Timestamp or Duration or inside a lazily created SingleFieldBuilder, never both. The per-field accessor seeds the builder from the current value, or from the default instance, and then nulls the plain field. I considered always holding nested values in builders, but that allocates six builders per record for no benefit in the common case. The eager path is kept only for when useFieldBuilders() is on.

Stream parsing is a tag switch. Tags are field number shifted left by 3, ORed with the wire type, so bools arrive as varints (8, 56, 64) and messages as length-delimited (18 through 50, and 74). A repeated bool overwrites the earlier value, while a repeated message merges into the field builder, which matches normal proto semantics. Unknown tags go to parseUnknownField, and a false return, such as an end-group, stops the loop. InvalidProtocolBufferException is unwrapped to its IOException. Because the mergeFrom override does not declare IOException, I rethrow through a small sneakyThrow helper rather than wrapping in a runtime exception, so callers still see the real IOException. onChanged runs in a finally block so partial parses still notify the parent. A null registry is rejected up front.

mergeFrom(Message) takes a field-aware path for TimeRecord and falls back to the superclass's reflective merge for anything else. Using the reflective merge for TimeRecord too would be simpler, but it is slower and less precise about presence. In mergeRecord the default instance is skipped outright. Scalars overwrite. A message field merges through its builder when the target already holds a set, non-default value, and otherwise takes the source value as is. One subtlety: after a builder-mode merge the plain field is null, so the trailing "plain field non-null" check would not set the bit. The bit therefore has to be set inside that branch. Unknown fields from the source are merged in as well.

buildPartial copies only the fields whose bit is set, preferring a builder's built value when a builder exists, and leaves initState at -1 for the record to resolve. build throws only if the record reports it is uninitialized, and the builder's isInitialized returns true. clear disposes and drops every field builder so the next access starts fresh from defaults.

Tests should pin down several things: a serialize-then-parse round trip of every field; merging two records that both set startTime, where the nested fields combine; merging the default instance changing nothing; presence bits after a builder-mode merge; clear resetting presence and values; unknown fields surviving parse and merge; truncated input surfacing as IOException; and equal records producing equal hashes.